The wallpaper detail screen no longer builds against the new magazine service client. The client now names its listener callbacks and methods differently. The list callback is now onWallpaperListChanged, the settings callback is onSettingsUpdate, and listeners attach with addListener and detach with removeListener. The delayed deep-link check is now hasDelayOpenDeepLink. The fragment still uses the old names, so its listener does not implement the interface and its calls do not resolve. It needs to be brought in line so that it again gets wallpaper list and settings updates from the service and keeps its current behaviour.

The fragment keeps an inner service listener. It overrides onListChanged, which logs and bails out when the fragment is not attached, and onStateChanged, which takes a settings Bundle. During setup it picks a delegate, either its own or the one from WallpaperHost.getServiceDelegate(). It calls registerListener and refresh() on that delegate, then builds a WallpaperDetailReportHelper with it. On teardown it calls unregisterListener. When the open-delay dialog is needed, it asks shouldDelayOpenDpLink() and then calls openDelayUtil.delayOpenDpLink. The delegate's ServiceListener interface now declares onWallpaperListChanged, onSettingsUpdate, onAdConfigChanged and onAdDataChanged. The old method names no longer match, so the @Override annotations fail.

The fix is a rename at each call site, with no change to the bodies. The signatures line up: the list callback still takes a PreviewWallpaperList, a boolean and an int, and the settings callback still takes a Bundle. The fragment's parameter names are isClearData and requestCount, while the interface uses requestByUser and errCode. Java does not care about parameter names, so I keep the bodies as they are. It would still be worth a check that the boolean and int mean the same things they used to. The log message text "onListChanged" stays the same; only the method name changes.

I also need to confirm that the listener already overrides onAdConfigChanged and onAdDataChanged. If it doesn't, the class won't compile. The delegate also drops calls made while it is not connected. The fragment calls refresh() right after adding the listener, and that call may be dropped when the service isn't bound yet, so I should check whether a connect callback resends it. A test should check that the listener receives list updates and settings bundles after it is added. It should also check that none arrive after removeListener runs on teardown, and that the delayed deep-link path still starts when hasDelayOpenDeepLink returns true.